In the valley query screen, the statistics content fragment is told to reload as soon as the time bar reports its first type, which happens before any node has loaded. That reload runs with no node chosen. The content should only reload once a node is selected.

Today notifyDetailFragment looks up the fragment in layout_valley_statistic_content through getFragmentManager().findFragmentById. If that fragment implements Reloadable and isAdded() is true, it calls reload(). The method never checks whether a node is selected. The time bar reports its initial type before the node list has loaded, so the first reload probably fires while node is still null, and the detail fragment queries with no node. The fix is to add node != null to the existing guard. I prefer this to suppressing the time bar's first callback because it also covers any other caller that fires early. I also switch the lookup to a findFragment helper instead of calling getFragmentManager() directly. That helper may belong to the base class or may need adding, so it still needs a look.

Because a reload is skipped while node is null, something has to trigger one once a node is actually chosen. I need to confirm that the node-selection path calls notifyDetailFragment, otherwise the content never loads at all. A test should check two things. First, a type change reported before nodes exist does not call reload. Second, once a node is set, a type change does call reload exactly once.